The login screen's bindings misbehave. Tapping the help icon sends the SMS code, and tapping "forget" toggles the device-active state; it should be the other way round. Code that attaches a view model through the generic `setVariable(BR.viewModel, …)` call gets nothing back on this binding and on several others, so those screens never get their model. The device-active flag also needs to be read through the accessor the view model actually provides.

Right now the binding's execute pass wires `viewModelClickListenerA` to `ivHelpIcon` and `viewModelClickListenerB` to `tvForget`. The comment there says the help icon sends the SMS and "forget" toggles `deviceActive`, so the UI does what the code says, but that is the wrong pairing. I'll swap the two listeners and update the comment. `tvTerms` keeps `viewModelClickListenerC` for switching the login type. The listeners are still only set under the `0x81` dirty mask, and they stay null while no model is set. The `deviceActive` read calls `isDeviceActive()`. I'll switch it to `getDeviceActive()`, which is probably the getter the view model declares, though the model class still needs a look to confirm.

The binding has `setViewModel` but no `setVariable` override. A caller going through the generic path therefore can't attach a `LoginViewModel`, and slot 0 is never registered. I'll add an override that routes `BR.viewModel` to `setViewModel` and returns false for any other id. That keeps unknown variables reported as unhandled instead of being silently accepted. The same gap exists in the other generated bindings (Me, DeviceTitle, ItemDevice, Form, TitleBar and others), so they get the same override. A few of them also have oddly named helpers, which I'll rename to the standard `invalidateAll`, `requestRebind`, `mapBindings` and `TextViewBindingAdapter.setText`. Tests should check that `setVariable` returns true for `BR.viewModel` and false otherwise, that clicking `tvForget` triggers the SMS action, and that clicking `ivHelpIcon` flips `deviceActive`.